A byte source backed by an OLE stream slice can only be taken whole as a byte array today. Image and font readers need to read it in order, seek within it and read big- or little-endian values. This should work the same way it does for every other byte source.

Right now SliceByteSource only implements the small ByteSource interface. Its toBytes copies length bytes from the OleStream, starting at offset, one byteAt call per byte. ByteSource is growing into a full seekable reader with seek, read, readFully, readShort, readUnsignedInt and setLittleEndian. Implementing all of that by hand in each source would duplicate what SeekableStreamSource already does. So I make the slice extend SeekableStreamSource, passing null as the stream and length as the size, and supply the two hooks. open wraps toBytes in a ByteArrayInputStream, and only when no stream exists. reopen closes, ignoring IOException, and opens again so that seeking backward restarts from the beginning.

Opening lazily matters here. The base read methods now call open when the stream is null, so a fresh source reads correctly without an explicit open. StreamByteSource gets the same treatment over PackagePart.getInputStream. I should probably check that reopen resets position the way ByteArraySource's reopen does, or that the base seek handles it. A test should seek back after reading and get the same bytes again. It should also pin little-endian reads and check that toBytes still returns the full slice.